On the Discover screen, when the same tab reloads twice in quick succession, its list can show duplicate rows. For example, switching to 淘企业, away, and back again before the first reply arrives can leave each enterprise listed twice. A page-1 reply should always replace that tab's list, however many replies are in flight and whatever page the tab thinks it is on when they land. Later pages should still append. This matters because duplicated rows are confusing, and taps such as collecting an enterprise act on whichever copy the user hits.

Each of the five tab loaders builds a message with what set to 201 and arg1 set to currIndex, then posts it to mHandler. In the handler, each tab case first calls clearOldData with that tab's page field: pageIndex1 for tab 0, pageIndex2 for tab 1, and so on up to pageIndex5. Only after that does it add the new rows. clearOldData empties the tab's list only when the page it is given equals 1, so a page-1 result replaces the list and a later page appends.

The weakness is timing. The decision to clear reads the page field when the reply is handled, not the page the request asked for. When two requests for the same tab are in flight, that field can already have moved on by the time a page-1 reply arrives. This is probably because something advances it once the first reply has been appended, though I still need to confirm where that happens. The later page-1 reply then sees a page other than 1 and appends, which doubles the rows. The 淘企业 test targets this with a second tab2 click after a tab3 click, which would leave the list twice as long as it should be.

The fix is to make the reply carry its own page. Each loader already has pageIndex in scope when it builds the message, and it probably holds the page that was requested. I will put it in msg.arg2, which is otherwise unused, so every case can call clearOldData with msg.arg2 and msg.arg1. I could instead reset the page field before sending each page-1 request. That still leaves a window in which an earlier reply sees the reset value, and it spreads the fix across every request site instead of tying the decision to the reply. Keeping the page on the message is the smallest change and removes the race.

Once a page-1 reply clears a tab's rows, the tab's page counter must also start over. Otherwise the next load-more would request a page based on a count left from before the refresh. So in clearOldData, each case from 0 to 4 will also set its pageIndexN back to 1 next to the clear, and I will update the method comment to say so. Case 5, the classroom tab, clears listItem and has no matching page field in this switch, so I leave it alone. Its classroom and encyclopedia replies refill it as before.

Edge cases: a stale page-2 reply that arrives after a refresh will still append, because its arg2 is not 1. This change does not try to fix that. Replies with a null or empty list still reach clearOldData first, so a page-1 empty result still empties the tab, same as now. All five send sites need the arg2 line, because a missing one would leave arg2 at 0 and that tab would never clear.

The test should pin the exact failure. After the existing check that the enterprise list shows 3 rows plus its footer, it clicks title_tv2, title_tv3 and title_tv2 back to back so two 淘企业 reloads overlap. It then settles and asserts that lv.getCount() - 1 is still 3, not 6. Because settle may sleep, the test method now declares InterruptedException.